The home screen tests have two methods that walk the same path: one adds "O Último Assalto" to the favourites from its details and checks the star on its catalogue card, and the search test opens the same film and makes sure it is a favourite before checking that "Procurar" lists it. Each test repeats the costly start from the players menu. I want this one merged into the search test so the suite runs fewer of these starts, while still checking the details button, the star on the card and the search listing.

Right now `filmFavouriteAdded` opens "Filmes" and taps the film. Because the profile's favourites outlive a test, it first takes the film off when it already shows "★ Nos favoritos". It then taps "☆ Favoritos", checks that the details show "★ Nos favoritos", goes BACK, and matches the grid against "6.8", then "★", then the title. `searchFindsAndListsFavourites` starts the same way, also tapping OK on the inbox message. It only taps "☆ Favoritos" when the film is not yet a favourite, and it asserts nothing until the search part. So the first half of the search test is a weaker copy of the other test.

I'll fold the favourite test into the search test rather than leave both. The search test needs the film in the favourites anyway, so giving it the stronger sequence costs nothing. That sequence is: take the film off if it is already on, add it unconditionally, assert the details, go BACK and assert the card. Then the separate method can go. The conditional add the search test uses now would not do. If the film was already a favourite it never exercises the button, so the "★ Nos favoritos" check would pass without testing the add. The off-then-on step keeps the result independent of which test ran first and of what earlier runs left in the profile. After it the film still ends up as a favourite, so the later "Procurar" part that lists favourites holds as before.

The OK tap for the inbox message comes before the film tap in the merged flow, which the old standalone test did not do. The assertions sit after it, so they see the same details and grid screens. The javadoc of the search test should say that the film is added from its details with a star on its card, so its description still covers what the dropped test promised.

The test should pin down three things. The details show "★ Nos favoritos" after the add. The grid pattern places the star between the rating and the title on that film's card. The search still lists the film among the favourites.